In the login flow, the code that builds the logged-in user's task-flow list has local variable names that no longer match the screens they hold. The variable named for market share actually holds DISPLAY_SHARE_UI, "displayShare" holds CHECKOUT_UI, "closeVoc" holds STORE_FIXTURE_UI, and so on. The same misleading setup appears in four places. Anyone editing the order or adding a step can easily put the wrong entry in the wrong slot. Please rename these locals so each one says which screen it is. Screen order, contents and saved task-flow data must stay exactly as they are today.

There are four places where the login code builds a List of LoggedInUserTaskFlowModel. Each one then assigns the list to TinyDbKeys.currentLoggedInUserTaskFlow, and at least some of them also save it with tinyDB.putString("CURRENT_USER_TASK_FLOW", gson.toJson(...)). Each place branches on Integer.parseInt(preferences.getMspUserCategory()) == 1. In the category-1 branch the list is IMEI_UI, MARKET_SHARE_UI and DISPLAY_SHARE_UI. The other branch wraps those three with CHECKIN_UI in front and CHECKOUT_UI behind. In two of the four places, STORE_FIXTURE_UI is also put first; the existing comment ties that to the C770 branch.

The trouble is the names. The locals look like they come from an older set of screens: attendanceTaskFlow holds IMEI_UI, surveyTaskFlow holds MARKET_SHARE_UI, marketShareTaskFlow holds DISPLAY_SHARE_UI, registrationTaskFlow holds CHECKIN_UI, displayShareTaskFlow holds CHECKOUT_UI, and closeVocTaskFlow holds STORE_FIXTURE_UI. Two of them, marketShareTaskFlow and displayShareTaskFlow, are worse than stale. They name real screens in the same list, just not the ones they hold. When I read an add() call I have to look back at the constructor to know which screen is meant. That is how an order change ends up swapping market share and display share without anyone noticing.

I'll name each local after its key: imeiTaskFlow, marketShareTaskFlow, displayShareTaskFlow, checkInTaskFlow, checkOutTaskFlow and storeFixtureTaskFlow. I'll do it the same way in all four places, and keep every add() call in the order it has now. The code invites a bigger cleanup, since the four copies are nearly the same and could be one helper that takes the category and a flag for the store-fixture step. I'm not doing that here. The four copies sit in different callbacks and differ in whether STORE_FIXTURE_UI comes first. Merging them means deciding how that flag is worked out at each call site, and that is a change in behaviour I would need to check separately. A pure rename can be checked by reading it, so a later merge can build on names that are already correct.

Some things to watch. Each branch declares its locals inside its own if or else block, so using the same names in both branches and in all four places causes no clash. Reusing marketShareTaskFlow and displayShareTaskFlow with new meanings is the risky part. I have to make sure that, in every block, the add() sequence still produces STORE_FIXTURE_UI (where it is present), then CHECKIN_UI, IMEI_UI, MARKET_SHARE_UI, DISPLAY_SHARE_UI, CHECKOUT_UI, with the check-in and check-out entries only outside category 1. In the non-category-1 blocks, the old displayShareTaskFlow (CHECKOUT_UI) was added last and the new checkOutTaskFlow must be too. Local variable names never reach the Gson output, because only the model's fields are serialised. So the stored CURRENT_USER_TASK_FLOW JSON, and any list already saved on a device, is unaffected.

Nothing else in the file or project should need changing, because the names are local to these blocks. I still want a quick search to confirm that no commented-out code or nearby logic in this activity refers to the old names.

A test should pin down the exact list for each of the four paths, for category 1 and for another category. It should check the sequence of keys, whether STORE_FIXTURE_UI leads, that every entry starts with the done flag false and the current user id, and that the JSON written under CURRENT_USER_TASK_FLOW matches what was written before the rename.